The HTTP helper and its callback types use names like `a_2.bE`, `bD`, `bw`, `bG`, `b`, `c`, `a` and `l`. These say nothing about what they do. Every place that sends a remote command, polls status, uploads an image or downloads a file is hard to read and easy to misuse. Callbacks override methods whose roles can only be guessed.

I want the helper's entry points, request options and callback hooks renamed so each call reads as what it does: which verb, which tag, which body, success or error. Every caller should move to the new names. Request behaviour, payloads and callback delivery must not change.

In this sender class, `sendSelectStudent`, `sendRace` and `sendRecord` each build a JSONObject, append the `remoteKey` from RemoteManager, and send it with the chain `com.c.a.a_2.bE(ip).bw(this).bG(json).b(httpCallback)`. From how callers use it, `bE` starts a POST, `bw` sets a tag, `bG` sets the body and `b` runs it. `requestStatus` uses `bD(ip).b(httpCallback)`, which is a GET with no tag. The first two commands and `requestStatus` take `com.c.a.a.c`, the string callback. `sendRecord` takes `com.c.a.a.a_2`, which appears to be the more general callback type. Subclasses override `a` for errors and `l` for responses. None of these names tell a reader the request method, the tag semantics or which hook is which, so the problem is purely one of readability.

I'm renaming at the source rather than adding a readable facade over the old names. A facade would leave two vocabularies for the same calls, and new code could pick either. A straight rename means the compiler flags every caller that still uses an old name, so nothing is missed.

The new names are:
- `HttpHelper.get` and `HttpHelper.post` to start a request
- `tag` and `content` for the options
- `execute` to run it
- `StringCallback` with `onError` and `onResponse`
- `HttpCallback` for the general type
- `FileCallback` with `onProgress`
- `HttpHelper.getInstance().cancelTag` for cancelling by tag

In this class I keep every parameter's role the same. `sendRecord` keeps the broader callback type rather than being narrowed to the string one. `requestStatus` still sets no tag, so cancelling by tag won't affect it, exactly as now. The existing JSONException handling stays: it is only logged, and the callback never fires for that command. That is not something this change should alter.

Beyond this file, the other callers must move too. RemoteControl's time sync and its NavigatePresenter and RemoteDesktop posts need updating, along with ImageUploadActivity's upload callback and its tag cancellation on error, and the helper's own test. Other call sites probably exist, and a project-wide search for the old names is needed before this builds.

The test should pin down the behaviour the rename must not change:
- a POST delivers its body verbatim and its answer on the main thread with the status code
- a missing path reports an error with 404
- a refused connection reports an error with code 0
- a call cancelled by tag reports nothing at all
- a file download reaches full progress and writes the file where it was asked to go